The layout click handler no longer builds against the current shared models and analytics types. The code that finds a tapped webinar or doc talk item by id, and the code that attaches DRE analytics metadata to click events, still use older names and shapes. Webinar, doc talk and CME list clicks in this file should compile again and behave exactly as before: the same item is found by id, the same use case is called, and the same analytics metadata travels with it. Sibling click handlers need the same realignment so the module builds as a whole.

Right now each lookup in GRLayoutClickUseCase starts from grDataModel?.list as a sequence and expands every entry with flatMapIterable over it.getDataModelFromId().asIterable(). It then keeps only GRProductsDataModel instances and finds the first one whose getIdAsString() matches the clicked id. The webinar paths cast the match to GRWebinarDataModel or WebinarContentItemDataModel, and the doc talk paths cast it to GRDocTalkDataModel. The analytics side copies analyticsExtraInfo with a dreMeta argument. It builds a fresh AnalyticsUIInfo with dreMeta for doc talks, and calls toAnalyticsDreMetaOrNull as a plain function on model.metaDataResponse.

These call sites no longer match the types they use, so the file fails to build. The products of each list entry are probably reached through a products property. The parameter on AnalyticsUIInfo is probably analyticsDreMeta now, and the conversion of a metadata response probably lives as an extension on that response. The other handlers in the module have the same kind of break. Their DeeplinkConfig calls use named arguments that no longer line up. Some parameter names have moved as well: onTncClicked and sharedPrefManager on the TNC dialog, url and sourceScreenName on onAutoSearchClicked, action, requestCustomId and actionType on UpdateConnectionStatusUseCase.Param, and optionId on FeedPollUseCase.Param. I will change those calls along with this file.

For the flattening, I will use Sequence.flatMap with { it?.products.orEmpty() }, the same form GRFeedMediaDetailDialogUseCase ends up with. Since Kotlin 1.4, flatMap on a sequence accepts a lambda that returns an Iterable, so flatMapIterable is not needed. The list entries can be null, so the safe call and orEmpty() keep a null entry or a null products list from breaking the search; such an entry simply adds nothing. Keeping these four lookups identical in shape to the feed dialog keeps them easy to compare. I am not adding a shared helper here, because the goal is to restore the build, not to restructure the file.

For the doc talk analytics I will call model.metaDataResponse?.toAnalyticsDreMetaOrNull(). With the safe call, a missing response gives null analytics data, which I expect is what the old function returned for null input. That null still ends up in the analyticsDreMeta slot of the new AnalyticsUIInfo, and the component stays screenExtras.screenType.name. The webinar and CME paths only rename the argument in copy and pass the same dreMeta or analyticsData value.

The behaviour the comments describe has to stay exactly as it is. The sequence is lazy, so the search stops at the first match. A match of the wrong product type still makes the cast throw, and no match still drops the click silently. The second doc talk path still compares getIdAsString() to docTalkId without toString(), while the others compare against id.toString() or docTalkId.toString(). I will not change any of these here; I am only changing how the items are reached and how the analytics argument is named.

Tests should cover several cases. A grDataModel with nested products, including null entries and entries with null products, should still produce the matching webinar or doc talk model. An unmatched id should call no use case. The analytics info passed to webinar and CME clicks should carry the state's DRE metadata under analyticsDreMeta. The doc talk AnalyticsUIInfo should carry the converted metadata, or null when metaDataResponse is absent, along with the screen type name as its component.